On the additional-deductions hub for the 3 UIT screen, the artesanía/turismo expenses can only be reached through a redirect of type "08". Unlike hotels, restaurants, independent services and EsSalud contributions, they have no row of their own that the user can tap. Users should be able to open the artesanía/turismo list straight from the hub, the same way as the other categories.

Today the fragment binds a TextView for each of the other categories, such as txtHotelesRestaurantes and txtAportacionesEsSalud, and wires each one to its goTo method. goToArtesaniaTurismo is only called from the redirect switch, under case "08". So the only way into that list is for something to set the redirect code before the user opens the 3 UIT button, and the existing test does exactly that. I'll add a bound txt_artesania_turismo row with a click listener, following the pattern of the sibling rows. The generated ViewBinding needs the matching findRequiredViewAsType call and the null-out in unbind. The layout probably needs the view too, and I still need to check that.

With a direct entry point, I'm dropping the "08" case from the redirect switch so there aren't two paths into the same screen. An "08" redirect will then fall into the default branch. I still need to check what default does, and whether anything else still sends "08". The test should start from the hub, click the new row, and assert that ArtesaniaTurismoFragment is showing with an empty list.